In the alarm settings, choosing "Silent" in the ringtone picker crashes the screen. A silent pick arrives with no sound URI, and both saving the choice and showing its title fail on it. A silent pick should be accepted, stored as an empty ringtone, and shown with no title.

Right now onSaveRingtone in RingtonePickerDialog stores the URI and then calls toString on it for callChangeListener. When the picker returns the silent choice, the URI is null, so this throws a NullPointerException. setSelectedRingtoneTitle has the same flaw. It passes mRingtoneUri to RingtoneManager.getRingtone and reads getTitle from the result without checking it, and with no URI there is probably no Ringtone to read from. I am keeping the null in mRingtoneUri, since it means "silent" and the picker can show that state again. When the value goes to the listener, I turn null into an empty string. When there is no Ringtone, I set the summary to null.

The empty string probably needs a look wherever the stored ringtone is read back and played. A test should open the alarm settings, return RESULT_OK from the ringtone picker with an intent that has no sound in it, and back out. It should then check that the returned ProfileRecord's getRingtone() is "".